The dealer's opening-hours text is missing Monday, Saturday and Sunday. The API sends the Swedish day names Mån, Lör and Sön as keys, but the method that builds the text looks up differently spelled keys for those three days. Those lookups never match, so customers see only Tuesday to Friday. The text should list all seven days in the usual order, Monday first, with each day's from and to times. The source should also keep its non-ASCII letters as escapes, so the file builds the same whatever encoding the editor uses.

openingHoursText in BWDealer checks seven fixed keys in order: Mån, Tis, Ons, Tors, Fre, Lör and Sön. For each key present in openingHours it appends a "key: from-to" line. The four ASCII keys work. For Monday, Saturday and Sunday, though, the escaped literals hold three characters (\u00ef\u00bf\u00bd) where the single letter å or ö belongs. The parsed map uses the real Swedish names, and the new test data puts in "M\u00e5n", "L\u00f6r" and "S\u00f6n". So those get calls always return null, and the three days are dropped from the output without any error.

The fix is to write those three keys as the correct single escapes, \u00e5 for å and \u00f6 for ö. These same literals also appear in the label part of each line, so the label must change too, or the text would print garbage even once the lookup works. I am keeping the \u escapes rather than typing the letters directly. That way the file does not depend on the source encoding, which is probably how the wrong characters got in. I am also updating the Javadoc to spell out the seven keys, so the expected names are written down in one place.

I could iterate the map or normalise its keys, but that would lose the fixed Monday-to-Sunday order the method promises. It would also start printing any extra keys, which the doc says are left out. So I am keeping the explicit lookups. Behaviour for a null or empty map stays the same: it still returns an empty string. A day whose from or to is null still prints whatever concatenation gives. I am not changing that here.

A test built on the shared server data should assert the full string. It should have seven lines in order, with Mån through Lör at 09-18 and Sön at 09-13, because only "Sön" starts with "S" in that data. The test should check in particular that the Mån, Lör and Sön lines are present and correctly spelled. I should also search the rest of the project for other places that use the same broken literals.